The "More" screen composables are hard to follow because the helpers they rely on have short, meaningless class names. The class holding the base modifier that layout chains start from, the wrapper used to pass a background colour, and the entry point that builds a column's measure policy all read as noise. The same names recur in the shell tab, together-screen and catch-up detail code. I want these classes to carry readable names everywhere they are used, so reviewers can see what each call does. Rendering and behaviour must stay exactly as they are now.

Right now the more-screen code builds its layouts from three helpers whose names say nothing. `fp3.b` is the base modifier value that `zx5.g(..., 16.0f)` and `zx5.e(..., 1.0f)` extend into a spacer height and a full-width row. `new g90(background)` wraps the long from `g04.r(composer)` so `g04.I` can paint the card fill. `ga0.a(arrangement, m6.y, composer, flags)` returns the `ia0` measure policy for each column, whether the spaced `dh(2.0f, …)` list or the plain `gh.c` card body. The call sites work. The problem is that anyone reading them has to look up each class to learn what it is for.

I plan to rename the classes themselves: `fp3` to `MediaConstants`, `g90` to `Color2`, `ga0` to `Columns`. Their member names (`b`, `a`, `c`) and every argument stay as they are. I considered two alternatives the code seems to invite. Comments at each call would help, but they would be repeated in every file and could drift out of date. Small static wrappers with descriptive names would add a layer of indirection, and Java has no type alias to keep that layer cheap. Renaming the declarations fixes the meaning in one place, and every user picks it up. Keeping the members unchanged keeps the change mechanical and easy to review. `MediaConstants` is not a precise name for a modifier root, but I will use it the same way in every caller so the name stays predictable.

Beyond this file, the same names appear in the shell tab content, where `g90.c(palette.m, 0.12f)` and similar calls build the highlight, border and badge colours, and in the together-screen panel and the catch-up detail dialog. Those files need their imports and references updated together with the class declarations, or the build breaks. The comment in the shell tab that names `g90.c` also needs updating so it stays accurate. Other files that use these classes still need a search. Some nearby code already uses more readable names of its own, and I need to check that nothing there clashes or points at a stale type.

The main risk is a missed reference, or an import that ends up ambiguous with an existing class of the same simple name in the package. A rename touches nothing at runtime. The literal values stay the same: the 40/28 and 12 paddings, 16 spacer, 10 row spacing, and the 0.12, 0.28, 0.15 and 0.03 alpha factors. Bit masks such as `dirty2 & 7168` and the composer flags 6, 54 and 0 also stay the same, so behaviour should be identical.

For verification, the project has to compile cleanly with no remaining references to the old class names. Beyond that, a test should confirm that the more screen and shell tabs still produce the same layout and colours, for example with screenshot comparisons of the settings card, the selected and unselected tab highlight, and the active and inactive badge.